The game's code is full of bare numbers whose meaning you have to guess: sound effects are played by raw index, wall cells are detected by comparing against 256, the move-reach limit is a literal 3, the empty score is 99 in several classes, and the 480x800 virtual screen size is repeated in the view setup. This makes the code hard to read and easy to break, because changing one value means hunting down every copy. Give these values meaningful names in one place and use them everywhere. Game behaviour, sounds and saved data must stay exactly the same.

Right now MyMainLoop plays its sounds by raw index. The Mode B hint opening plays 8, game end plays 4, ranking plays 5, and stage clear picks 2, 6 or 1 depending on the shot count. The hint path plays 9 and reserves 7, the normal move reserves 0, and game start calls playSound(1, 3) with a literal track number even though SND_TRK_SUB already exists. Nothing at these call sites says which sound each number is. The number only has meaning because of the order in which MyResources loads the sound files, so the link is invisible and fragile.

The board code has the same problem. Every "is this a wall" test compares a cell against 256. This happens in the path-search expansions, in setEblBuf and setEblHintBuf, in the jump-distance pass, and in the TEMPLE substitution. The move handler calls setEblBuf(3) as the reachable-distance threshold. The 99 used for an empty score is repeated in ScoreRanking's cell initialisation and in both SharedPreferences defaults in MainActivity. The 480x800 virtual screen is written twice in MyView's constructor. Each of these is one concept copied into many places.

I'll give each concept a single name. In MyMainLoop these are a wall threshold PNL_EXT, a reach threshold DIST_THRE, an initial sound level INIT_SOUND_LEVEL, a maximum score MAX_SCORE, and virtual screen sizes VSCRN_W and VSCRN_H. The sound ids go into MyResources as SND_ID_* constants, because that class owns the load order the ids depend on. Putting sound names in MyMainLoop would separate them from the list they index into. I could have used an enum for the sounds, but playSound and setRsvSound take ints and the ids index arrays, so plain int constants keep the signatures unchanged. I'll also switch playSound(1, 3) to use SND_TRK_SUB. It is the same track, just named.

This only holds together if every constant equals the literal it replaces. The SND_ID_* values have to match the current indices exactly. Hint setup is 8, result 4, ranking 5, nice 2, great 6, goal 1, on 0, hint tap 7, return to main 9, and start 3. Otherwise a different sound plays with no error. PNL_EXT must be 256, because both mOpnBuf and mPnlBuf use that boundary and the comparisons mix strict less-than and greater-or-equal. DIST_THRE is 3 and INIT_SOUND_LEVEL is 0.3f. MAX_SCORE is 99, because it is the default for stored preference keys. A different value would change how existing saved results and rankings load for current users. VSCRN_W and VSCRN_H stay at 480 and 800, because MyMotionEvent's coordinate scaling depends on them.

Outside this file, MAX_SCORE and VSCRN_W/VSCRN_H must be static and visible to ScoreRanking, MainActivity and MyView, which will read them as MyMainLoop.MAX_SCORE and so on. The SND_ID_* constants need to be added to MyResources. I still need to check how MyResources builds its sound list, so each id lines up with its actual entry. Nearby literals, such as the hint marker 7 in mInvBuf and the 9 check in the jump pass, mean different things, so I'll leave them for a separate pass rather than fold them in. The comments that mention 256 as a value can stay, and the one about "explicit 256 checks" should point at the named constant.

A test should pin the constant values to the old literals, especially the sound id mapping against the MyResources load order. It should also check that PNL_EXT equals 256. Reachability from a fixed board position should still produce the same mEblBuf. A fresh install and an existing preferences file should load identical rankings, with 99 as the empty value.